The message-center "already read" fragment, and its sibling fragments, drive the pull-to-refresh layout and logging through short, unclear calls (`V()`, `s()`, `g0()`, `G(false)` and a `k0` logger). This makes the code hard to read and maintain, and it probably does not resolve cleanly against the libraries' public APIs. These calls should use the refresh library's and logging utility's real method names. Refresh and load-more behaviour must stay the same.

Today the fragment observes events and acts only when `what == 1`. With null data it calls `V()` and then `s()` on `refreshLayout`. With any other data it calls `g0()`. `initRefreshLayout` calls `G(false)`, and `onRefresh` logs through `k0.G` before calling `vm.initByType()`. What these short names mean is unclear. The same file already uses readable calls such as `setRefreshHeader` and `setOnRefreshLoadMoreListener`, which suggests the layout's public names are what belong here. I map the calls as follows: `V()` becomes `finishLoadMore()`, `s()` becomes `finishRefresh()`, `g0()` becomes `finishLoadMoreWithNoMoreData()`, and `G(false)` becomes `setEnableAutoLoadMore(false)`. Logging moves to `LogUtils.e`, keeping the same tag and message.

I keep the call order and the branching exactly as they are, so the null path still finishes load-more before refresh and the non-null path stays a single call. In this fragment I only disable auto load-more and do not also turn load-more off. I leave that as it is rather than quietly change behaviour. The same renames are needed in the wait-read, room, mine and app fragments so they stay consistent. Whether the utilcode dependency is already declared in the build still needs a look. A test should check three things: a `what == 1` event with null data ends both load-more and refresh; non-null data marks the list as having no more data; and a pull-to-refresh calls `initByType`.